The ReaderView callback that hands launcher items to the reader screen is called setChapterList, but it carries share targets and only builds the share popup. The name misleads anyone reading the presenter or the activity into thinking chapters are involved. It should be renamed to describe what it actually delivers, with no change in behavior.

Right now ReaderPresenter collects share targets and posts them through its handler to readerView.setChapterList. In ReaderActivity that override does nothing except call setupSharePopup(items), which builds the popup that showSharePopup later displays. Nothing about chapters is involved, so the name is simply wrong. I could leave the name and add a comment, but the interface method is the contract between presenter and view, and a misleading contract name keeps confusing readers. Renaming it to setShareTargets matches the variable the presenter already passes, shareTargets.

The rename has to happen in three places together: the ReaderView interface, the override in ReaderActivity, and the call in ReaderPresenter's posted Runnable. Otherwise the build breaks. The Javadoc on the iv_share click handler, on setupSharePopup and on showSharePopup names setChapterList, so those comments need updating too. Other ReaderView implementations or test doubles probably exist and still need a check. Behavior stays the same. A test should confirm that the presenter delivers its share targets through setShareTargets and that showSharePopup still does nothing before that call.